The comment row binding offers no handle for the view that shows a comment's replies link. Code working with a comment row has to go through the base layout's send button, whose name says something else. The binding should expose that button under a name that says what the row uses it for.

CommentBinding extends CommentItemBinding and reuses the base layout's views. The base binding's sendButton, a MaterialButton, is what this row shows its replies link on. Callers have to know that and reach for sendButton, which reads wrong and ties them to the base layout's naming. I want a public final field, moreText, on CommentBinding that points at the same MaterialButton. I assign it in the constructor, right after dirtyFlags is reset following the super call that set sendButton, with a comment saying what it is.

The alternative would be to rename the view in the shared layout, but other rows probably still use it as a send button, so an alias on the subclass is less invasive. The alias is only as good as sendButton: if that view is absent it will be null too. Callers elsewhere probably need to switch to the new name. A test should check that moreText is the same object as sendButton on an inflated binding.